The pager and scroll defaults need a measure result to point at before the first measure pass has run. Today nothing supplies one, so their layout info has no viewport to read. Provide a shared empty result: 0 by 0, no alignment lines, nothing to place.

Right now q12 only holds small shared helpers such as K, the window-bounds helper. The pager's layout info, s92, needs an ItemStore measure result a. Its viewport size g() packs a.getIndex() as the width in the high 32 bits and a.size() as the height in the low 32 bits. ScrollDefaults.defaultStyle has to hand over something before any real measure happens. I'll add one static empty ItemStore in q12, so every pager built before its first measure shares one object and I don't allocate a new stub each time.

It should report 0 for both size() and getIndex(), so g() packs to zero. getItems() returns EmptyMap.INSTANCE, since an empty result has no alignment lines. reset() does nothing, because there are no children to place. One thing still needs a look: code that reads this result might divide by the viewport or assume it is non-empty, and that would probably misbehave on zero. A test should check that g() on s92 built with this result returns 0, that the items map is empty, and that calling reset() has no effect.